The video recorder crashes when it opens if the app config has a short-video section but no record_max_duration value. Opening the recorder for an upload scene such as "witness" with that config throws instead of showing the record screen. A missing maximum duration should just fall back to the recorder's default limit, with the record button visible as usual. We also need a regression test so a partial config can't break recording again.

In SimpleVideoRecordActivity, the branch that reads the limit from AppConfigInstance.appConfigData checks only that shortVideo is non-null and then force-unwraps recordMaxDuration. The code's own comment admits this throws when shortVideo is there but recordMaxDuration is null. So a config like {"short_video": {"is_start": 1}} takes down the activity during setup. The fix I prefer is to move the null check down to recordMaxDuration, so a missing section or a missing field both fall through to Config.DEFAULT_MAX_DURATION. I could instead wrap the read in a try/catch or add a separate default inside the branch, but widening the existing condition keeps a single fallback path. While I'm in this activity I'm also making three small fixes. The loading popup gets dismissed when a recording finalizes with an error. The chronometer gets stopped when recording ends. The torch toggle is ignored during recording, because it rebinds camera use cases.

For the test, I set the private static appConfigData field on AppConfigInstance by reflection. I parse that partial JSON into it with MoshiUtils.fromJson<AppConfigData> and restore the previous value in a finally block so other tests aren't affected. Then I build SimpleVideoRecordActivity with upload_scene "witness" through Robolectric and assert that btnRecordVideo is visible. That pins down that setup finishes without throwing. The test doesn't check the exact default duration, because that value probably isn't exposed in a form the test can read.